Each call to getFeeAllTypes on a FeeModifyCost returns more groups than the last, and every state entry shows up again. Fee state lists are therefore duplicated whenever the grouping is requested twice on the same object, for example on a refresh. Each call should return only the groups and entries for the current node data.

Right now getFeeAllTypes sorts each node's state entries into fields: the state buckets (refuseList, cfmdList and the others) and the result list orderStateList. Those fields are created once and never cleared. The method only appends to them, so a second call adds everything again on top of the first. The comment says as much. The fix is to start every call from empty buckets and an empty result. Later calls will then give the same output as the first, provided the node data has not changed.

I'm giving each field a fresh list instead of calling clear(). The reason is that orderStateList is returned to the caller. If a caller still holds the list from an earlier call, clearing and refilling the same object would change it under them. New lists leave earlier results alone. The buckets need the same reset, including ispayList, normalList, isNotPayList and canceledList, since every one of them feeds the groups. The field comments need rewording to match. A test should call getFeeAllTypes twice and check that both calls return the same number of groups and entries with no repeats. It should also check that the first result is unchanged after the second call.